Several names on the shared application object and in MainActivity say the wrong thing. The icon that opens the share sheet is called `downloadIcon`. The two marker values that stand for ad slots in the image list are `maxValue` and `minValue`. The method that returns an image's URL is `getResolvedJson`. Related fields such as `flag`, `limit`, `minGap`, `buildNumber`, `names` and `imageFiles` don't say what they hold either. Anyone reading the grid adapter or the pager has to work out what each one means. I want these renamed so each name says what it is and what it is for. Behaviour should not change.

In MainActivity the field `downloadIcon` is bound to `R.id.download_list`, but `onClick` uses it to start an `ACTION_SEND` intent with `shareText`, so the icon shares rather than downloads. The grid adapter checks each entry of `config.imageIds` against `config.maxValue` and `config.minValue` to decide whether a cell shows an ad container or an image. Those two numbers are 9999 and 9998 on the application class. They are not bounds of anything. They mark two kinds of slot: the AdMob native ad, and the StartApp native ad. Images load through `config.getResolvedJson(context, position)`. That method decrypts a template once and fills in the image id, so what it hands back is an image URL, not JSON.

The problem is only that the names mislead. `maxValue` and `minValue` suggest a range check. `getResolvedJson` suggests a parsed document. `downloadIcon` suggests the wrong action. On the application class I want `nativeAdItem` and `startAppAdItem`, `getImageUrl`, `clickCount` and `clicksPerAd` for the interstitial counter, `adHeight` for the banner height, `itemCount` for the number of ids to shuffle, and `imagePaths` and `remoteLogos` for the two string collections. Local renames inside MainActivity would only leave the confusion in PagerActivity and StartingActivity, which read the same fields, so the renames belong on the application class and every caller follows. I'm keeping the view id `download_list` as it is. Renaming it would touch the layout XML, and it matters less than the Java field.

Every use has to move with the rename, or the build breaks. MainActivity needs the field declaration, the `findViewById` binding, `setLayoutParams`, `setOnClickListener`, the comparison in `onClick`, both marker checks in the adapter, and the Picasso load. PagerActivity has the same marker checks, the `getResolvedJson` call for its Picasso load, two `URL` constructions for downloads, the banner height, and `countClickForAd`. StartingActivity has the loop bound and the marker insertions in `buildShuffledList`, plus a comment about the promoted-app slots. Comments that mention the old names, such as the one in `countClickForAd` and the javadoc on the decrypt helper, should change too so they don't go stale. Other files probably still reference some of these fields, and I need to search for them before building.

The values themselves must not change: 9999, 9998, 100, 50 and 1442 stay put. The rule "nativeAdMode of "0" sends every slot to StartApp" must keep the same comparisons. One comment notes that the two icons share one `LayoutParams` object. That sharing stays as it is, so the rename doesn't alter layout at all.

This is a pure rename, so compiling is the main check. A useful test would still pin the behaviour down. `buildShuffledList` with `itemCount` 40 should give 42 entries, each insert being `nativeAdItem` or `startAppAdItem`. The adapter should show the ad container for both markers and the image otherwise. `getImageUrl` should return the same string the old method did for a given position.